Deleting a folder through `DirectoryHelper.deleteRecursiveSafly` fails when the folder is given by its absolute path. Copy and move walks likewise misplace entries under the target, or use the source location itself, depending on how the source path is written. Deleting or copying a folder should work the same whether its path is relative or absolute.

Today the visitor, when copying, maps each visited directory or file to the target with `target.resolve(dir)` and `target.resolve(file.getParent())`. `Path.resolve` returns its argument unchanged when that argument is absolute. So for an absolute source, the computed "target" location is the source location itself. For a relative source, the whole relative source path gets appended below the target. The safe delete probably goes through the copy-and-delete branch, which is why an absolute path breaks it.

I record the first directory the walk enters as `start`. I then resolve `start.relativize(...)` against the target, so only the part below the walk root is placed under it. The root itself no longer creates a directory; I still need to check that the target exists or is created elsewhere, and whether `postVisitDirectory` also resolves against the target. Because `start` is set once, a visitor instance must not be reused for a second walk. A test should delete an absolute-path folder and assert that it returns true and the folder is gone.